The keypad binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overridden methods also carry unclear short names instead of the usual data-binding names. I want valid, readable bindings that build and keep the existing slot-to-digit mapping exactly as it is.

Right now the public constructor of KeypadBinding first fills a local Object[] through n0(root, 15, VIEW_IDS). Only then does it call super with fourteen casts from that array. A statement ahead of super is illegal, so the class cannot build. I could inline the lookup into each super argument, but that walks the view tree fourteen times. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes root and the finished array. The lookup then runs once, as an argument expression. For the lookup I'll call mapBindings(null, root, 15, null, VIEW_IDS). The sibling bindings get the same shape, and any leftover type-check casts move after super.

I'm also renaming k0, j0 and o0 to hasPendingBindings, executeBindings and requestRebind. Because they carry @Override, the base class and the shared binding superclass must declare those exact names and the mapBindings signature. That still needs a look. The slot order stays the same, with digit0 from slot 13 and digit7 from slot 3. A test should inflate the keypad and check those mappings and the root tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.